The composable singleton holders in the scheduling feature expose their reusable overlays, bottom sheets and other composables under opaque names like lambda_1 or lambda1. At a call site nobody can tell whether they are showing a loading overlay or a no-network sheet without opening the holder. Give each of these values a name that says what it renders, across all the affected holders, and update their callers. No behaviour should change.

The holder for the cloud-assisted schedule fragment has five values. lambda_1 shows a TulipOverlay with R.string.state_generating. lambda_2 shows the same overlay with R.string.state_loading. lambda_3 and lambda_4 build ErrorBottomSheet.getInstance with the no-network strings and the server-not-reachable strings. lambda_5 wraps USRegionMap, whose callback only invokes the listener. The KDoc already has to explain what each one is because the names carry nothing. I'll rename them generatingOverlay, loadingOverlay, noNetworkBottomSheet, serverNotReachableBottomSheet and regionMap. I'm keeping the same types, bodies and internal object. Wrapping these in named @Composable functions would make call sites read better, but it would change how they are invoked and cached, and I only want a rename.

The same problem exists in the sibling holders. The assisted intro, lawn size, schedule overview fragment and screen, and scheduling tips holders, plus the top-level overlays, all get descriptive names too. The no-network sheet keeps one name across fragments so the duplicates read as the same thing. Every caller must be updated; AssistedIntroFragment's showComposeBottomSheet call is one, and the remaining references to the old names still need a search. A missed one fails compilation, so a successful build is the main check. A test could also render each renamed value and assert on its displayed string.